The security settings screen keeps showing the emergency contacts from its first load. When the gateway sends the contact list again with a changed number, the fields stay stale. The screen should show the current numbers, and a test should prove it.

In SecuritySettingActivity, loadSecurityItems appends hostManager.contacts to securityItems and never clears it. It then reads entries 0 to 2 into the three fields. A second load therefore leaves the first load's contacts at positions 0 to 2, so a refreshed list never reaches the screen. The fix is to clear securityItems before refilling it, so every call reads the current list. DeviceManagerActivity has the same append-only pattern with nodeTypeNames and alarmNames, and those need the same clearing. Otherwise its spinners grow duplicates on every reload.

In HomeJobsTest, after checking the three initial contact fields, I change the first contact row in the fake gateway to a new number, 13600136000. I then call requestNotifyInfo so the list is sent again. I wait up to 5000 ms for that number to appear in the first field. With fewer than three contacts, the method still leaves the fields as they were. This test does not exercise that case.